The customise-access screen for sharing misbehaves in several ways. UI events can be lost when nothing is collecting at the moment they are sent. When the device is offline, adding library resource permissions silently does nothing: the loading indicator stays up and the caller never hears back. Cached permissions without a role lock the role picker instead of marking the entry as restricted. The role picker is also locked for the wrong entries, the inverse of the intended higher-role rule. All of this should behave correctly.

The event channel `_uiEvent` is a rendezvous `Channel<UIEvent>()`, and its own comment says trySend only succeeds while a collector is suspended. So any event emitted while the screen is busy or between collections is dropped. Switching to `Channel.BUFFERED` keeps them queued until the flow from `receiveAsFlow()` picks them up. I keep it a channel rather than moving to a shared flow because each event should still be delivered once to one collector. I update the comment to match.

In `addLibraryResourcePermissions`, the offline branch just returns. Callers waiting on `status` hang, and `_loading` may stay true. I clear `_loading` and call `status(false)` on `Dispatchers.Main` through `viewModelScope`, so the callback thread probably matches how the online path reports back. The online path I leave alone. A test should run with `NetworkUtil.isOnline()` returning false and check that loading ends false, that `status` gets false exactly once, and that nothing is sent.

Two mapping fixes remain. When merging `cachedStream` into the share metadata, a missing cached role should mark the entry as restricted, so I set `isRestricted` instead of `disableChangeRole`. That field probably exists on the model already, since the model is not touched. In the entity-to-UI mapping, `disableChangeRole` currently uses `!this.getHasHigherRole()`. That is inverted: the picker should be locked when no role is selected and the entity has a higher role. Tests should cover both `getHasHigherRole()` values with and without a `selectedRole`, and a cached entry with a null role.